The measure tests cover the avatar reading only partly, and the partner, marriage and stand-alone avatar forms are not covered at all. The test for the avatar result opened from home fakes a paid order by writing it straight into the stub server, so the real purchase path is never run. It also never checks that the reading shows up in "my collection" and reopens from there. Add end-to-end tests for these flows. Each should cover field validation, photo upload, payment by balance, the result screen contents, and saving to the collection, so that regressions in these paid readings get caught.

The avatar-reading test already drives a real photo pick. It taps the upload icon, takes the next activity started for result, builds a PictureSelectorActivity from that intent, and feeds the picker's result code and intent back into the calling activity. The new tests for the partner, marriage and avatar forms all need this same step, some of them twice. So I'll move those lines into a static helper, pickPhoto(activity, button), and make the existing test call it. The picker returns whatever file the system property "stub.picture.paths" names. Several tests will now set that property, so I'll add an @After hook that clears it and keeps it from leaking into later tests.

Today avatarResultFromHomeOnlyOnceBought inserts an order row into the server store by hand, with kind "txcnl". That skips the actual purchase. I'll change it to follow the intent the home screen starts into ContentActivity, tap go_mesure_iv on the IconMeasureFragment, fund the user, and pay by balance. The order number comes from the resulting intent's "order" extra. The second tap on look_py_tv should then carry that same order into IconMeasureResultActivity. I'll extend the test through the collection as well. Opening PhotoMeasureResultActivity with the order should show "缘主:  张三    性别:  男" and a score of "87.00分". The record must land as a collected "txcnl". MyCollectActivity's list should then hold one row, and tapping it should start PhotoMeasureResultActivity. The test gets renamed to match. The hand-made record is no longer read, so I'll drop the variable it was stored in.

For CooperationMeasureActivity the order of validation matters. With no input, the form asks for 甲方's name. Once names are filled in, it asks for 甲方's avatar. Once both photos are uploaded, it asks for the birth date. I'll wait on TestSupport.SERVER.files growing by one after each pick, so the upload has really finished before the next tap. Submitting then opens a pay screen with type 4. Paying with no balance returns null. After funding, the result shows "日主水与金相生，属马与属马平和。" and score "82". Both parties are 庚午 because 李四's January 20 birth falls before 立春, and I'll note that in a comment because it is easy to get wrong. From the result I'll also cover the partner's avatar offer: price "限时优惠 ￥9.90元", then payment leading to an IconMeasureResultActivity for 李四 with birthday "公历生日01月20日".

The marriage form works the same way: 男方 labels, pay type 3, names checked on the result screen, and collection as "txcyf". I don't want to pin the marriage score to a fixed value here, so I'll only assert that it is all digits.

For PhotoMeasureActivity I'll clear the saved "photo_mesur_data" in SpUitls first, so the test starts from an empty form. Validation runs birth date, then avatar, then name. The pay screen should echo the name, the gender and "公历生日: 1990年05月17日". Paying with no balance returns null. A freshly built form should then come back with "王五" and female already selected, which shows the inputs persist between visits.

All of this relies on helpers the file already has: tap, pickDate, payByBalance, fund, open, collected, row and text. It also needs imports for ShadowActivity, After, SpUitls and the activity classes, and Looper plus Duration for the one-second idle that lets the result screens load.